On the chat list's promotional card strip, the rule for when the cards may auto-advance is hidden behind an unclearly named shared listener, and the ad handler's pay-finish path for this screen has no plain way into the fragment. The cards should not auto-advance while the user drags them or while they are still moving. After a purchase finishes, the promotion cards should refresh through an ordinary call on the fragment, the same way the buy button is refreshed.

Right now `initPro` resets `curIndex` and sets `canShowNext` to true. It builds the card list and attaches an `InfoListAdapter` with a vertical `LinearLayoutManager`. Its scroll handling is `hct00i0000I_2(this, 1)`, an unclearly named class picked by an integer, so nobody reading the fragment can tell what happens on scroll. The intent is simple. Auto-advance via the posted `showNext()` should only go ahead when the list is at rest. So I am writing the listener inline as an anonymous `RecyclerView.OnScrollListener` that sets `canShowNext` to whether `newState` equals `SCROLL_STATE_IDLE`. With that rule, both dragging and settling block the next card, and going back to idle allows it again.

`AdActionHandler`'s `else` branch calls `ChatListProFragment.handlePayFinish(target, arg0)` as a static call that takes the fragment and an argument. I am changing that to a plain instance call with no arguments. The fragment gets a small public method that forwards to `RefreshPromoteGroup()`, and the handler casts `target` and calls it. `arg0` was never needed for the refresh. `BtnBuyFragment` gets the same treatment for kind 5 at the same time. `mInfoList` becomes an `ArrayList`, probably to match the adapter's constructor parameter type; I still need to check that against `InfoListAdapter`.

A test should pin down three things. First, a drag or settle state sets `canShowNext` to false and a return to idle sets it back to true. Second, the posted first `showNext()` still runs once layout is done. Third, an `AdActionHandler` with a kind outside 0–8 and a `ChatListProFragment` target triggers the promote-group refresh.